The bottom navigation bar on the main navigation screen does nothing. Tapping Kiosk, What to watch, Catalog, Free to watch, Wishes or Library leaves the screen as it is, and the content area starts out empty. Kiosk and What to watch should show inside this screen, with Kiosk shown by default. The other four sections should open their own screens. Separately, the QR scan button's setup and result handling use calls with unclear names. They should use the scanner library's ordinary, readable API so the scan flow is easier to maintain. Scanning should behave as it does now.

Right now `setupUI` in `NavActivity` finds the bottom navigation view and sets its labels to always show, and that is all. No item-selected listener exists, so every tap is ignored. Nothing ever goes into the content container either, so the user lands on an empty screen. The scan FAB calls `qrScanIntegrator?.amV()`. The integrator is typed `a_2`, is configured through `dx(false)` and `hm(...)`, and its result is read in `onActivityResult` through `a_2.b(...)` and `amX()`. Those names are unclear, and I can't tell what each call means without digging.

The sections are not all alike. Kiosk and What to watch are light browsing views that belong inside this screen, so I'll show them as `KioskFragment` and `WhatToWatchFragment` in the `nav_content` container. A small helper will do a fragment `replace` and return true, so the bar highlights the chosen item. Catalog, Free to watch, Wishes and Library already exist as full activities with their own `show` entry points. Catalog and Free to watch use `CatalogActivity.show`, Wishes uses `AbstractActivity.show` with `WishActivity`, and Library uses `LibraryActivity.show`. For those, the listener starts the activity and returns false, so the highlight stays on the in-screen section the user will see again on coming back. Turning those activities into fragments would mean rewriting working screens for no gain. Any unknown item id returns false.

The default view needs care. If I always add `KioskFragment` in `setupUI`, then after a rotation or process restore the fragment manager has already put back whatever was showing. The user's choice would be overwritten and a second transaction would run. So I'll only add the kiosk when `findFragmentById(R.id.nav_content)` is null. The layout must have a `nav_content` container and the menu must define the six `nav_*` ids. I still need to check the layout and menu resources for both.

For the scanner, I'll switch to `IntentIntegrator` with `initiateScan`, `setOrientationLocked(false)`, `setPrompt(...)`, `parseActivityResult(...)` and the result's `contents`. The order stays as it is: the integrator is created after `onUIready` runs. Behaviour in `onActivityResult` doesn't change. A null parse result still falls through to the request-code check for the share flow. A non-null result with contents still goes to `App.parseLink`. A non-null result with null contents, meaning a cancelled scan, is still ignored. The class still extends `ShareActivity` and calls `shareUI()`, so the nearby-sharing buttons keep their wiring.

The remaining work is in imports: `Fragment`, `AbstractActivity`, the two fragments and the three activities. I also need to check that the scanner library on the classpath really exposes the `IntentIntegrator` API. The section ids passed to the `show` calls are opaque identifiers, and I'll pass them through unchanged.

Tests should check these cases:
- Tapping Kiosk or What to watch puts the matching fragment in `nav_content` and selects that item.
- Tapping Catalog, Free to watch, Wishes or Library starts the right activity and leaves the selection where it was.
- A fresh launch shows `KioskFragment`, and recreating the activity with What to watch showing keeps What to watch.
- A scan result with contents reaches the link-parsing path, and a cancelled scan does nothing.
- A non-scan result with request code 12345 still drives the share flow.